In the vocabulary list screen, the field that holds the words on display is called "dialogs". It was probably copied from the dialog list screen and never renamed. Anyone reading the load, favorites-refresh or sync code has to stop and work out that "dialogs" actually means vocabulary words, and that slows down review of an already fiddly in-place list update. I'd like the field to have a name that says what it holds, in line with the cleanup of similar list screens. Nothing the user sees should change.

Right now the activity keeps one private `List<PicVocVoc>` named `dialogs`. It gets assigned in two places. For a real category it comes from `cat.getVocs()`. For the favorites view (cat_id == 0) it comes from a greenDAO query on liked words ordered by `Numb_liked`. That same instance goes to `PicVocVocListViewAdapter`. The empty-state check reads it. The resume path clears and refills it for favorites. `_synclessons` uses its size to choose between the downloading and updating messages. The sync callback clears it and refills it from `cat.getVocs()` after `cat.resetVocs()`. Every one of these uses is about vocabulary entries, so the name tells the reader the wrong thing.

The fix is a plain rename to `vocs`. It matches the element type and the `getVocs()` / `resetVocs()` calls next to it. The idioms list screen is getting the same treatment, with its field renamed to `idioms`, so naming after the entity is the consistent choice. I could also extract the repeated liked-words query into a helper, or simplify the empty-state condition. Both would mix behaviour or structure changes into what should be a pure naming change. I'd rather keep this reviewable as a rename and nothing more.

The main thing to protect is the identity of the list. The comments say the favorites list is refilled in place because the adapter holds that exact instance. The sync callback likewise clears and adds to the same object before `notifyDataSetChanged()`. So every rename has to keep using `clear()`/`addAll()` on the field. None of them may turn into a reassignment, or the adapter would keep showing stale data. I'm also keeping the empty-state condition exactly as it is. Its operator grouping, the `size() <= 0` versus `size() == 0` checks and the internet check all stay the same. A rename should not change when "no data" appears. The null-check-then-dereference shape of that condition stays as it is for now. If it needs fixing, that belongs in a separate change.

The field is private, so all references should live in this activity. I still need to sweep the whole file, including the anonymous callback inside `_synclessons`, so no stray `dialogs` is left. Any leftover would fail to compile, which makes the rename easy to verify. The similar activities for idioms and listening are being tidied in the same spirit. There, names like `subArray`, `tmp`, `radios1` and `as` become descriptive too, so this fits a broader naming pass. Other list screens may still use `dialogs` for non-dialog data. They need a look, but they're outside this file.

There is no new behaviour to test, so the goal is to confirm nothing moved. Opening a category should list its words and trigger sync when due. Opening favorites should show liked words, most-liked first, or the no-favorites message when there are none. After liking or unliking a word on the detail screen and coming back, the favorites list should update through the in-place refill. After a sync completes, the list should show the synced words and toggle the empty-state view correctly. A clean compile plus those manual checks covers the rename.